The comments across the code name third-party services by brand: QQ, Sina Weibo, WeChat, Qzone, QQ Music. The docs should describe these services by role instead, such as "the chat app", "the messenger" or "the microblog". That keeps them neutral and consistent. Behaviour, identifiers and string values must not change.

In FMApiPaths, the TOKEN comment lists the openid_type values as 103 QQ / 104 Sina / 105 WeChat. The WX_TOKEN comment calls the sign-in "WeChat's". I want to reword both by role: 103 messenger, 104 microblog, 105 chat app, and "the chat app's sign-in, on this host". The numeric codes, the parameter names, the WXResponseToken reference and the path strings stay exactly as they are. Only prose changes. I keep the numbers because a reader still needs the mapping from code to service.

I am not renaming classes, constants or packages such as WXResponseToken, WechatApi, QQHelper, SinaTokenManager or QQ_MUSIC_PACKAGE. Renaming them would touch behaviour and callers, and the task is limited to documentation. The same wording has to go into the other comments that mention these services, so the role names match everywhere: chat app, messenger and its space, microblog, partner music service. Since only comments change, no behaviour test is needed. The existing tests should still compile and pass unchanged.